The request classes call the wup client library in several inconsistent ways: some use `newTask`/`start`, some `newTaggedTask` or `createWithTag`, and some override `buildRequest` or `fillRequest`. The library now offers one entry point and one argument hook. The error-report call should follow that single form so it compiles and behaves like the other requests.

`ReportErrorCall.sendError` currently builds the call and sends it with `WupMaster.newTask(...).start(CachePolicy.ONLY_NET, null)`. The call also overrides `buildRequest(RequestInfo)` to set `servantName` to "zbuser", `funcName` to "reportErrorInfo", and attach a `ReportErrorReq`. The library is consolidating on `WupMaster.create(...).execute(...)` and on `buildArguments(WupArguments)`, and the other request classes are moving the same way. So this class has to switch too. If it keeps the old override, it probably no longer overrides anything and the arguments never get filled in.

The fix is a rename. I swap the import to `WupArguments`, rename the override, and replace `newTask`/`start` with `create`/`execute`. The servant, function name, request body, `ONLY_NET` policy and null callback all stay the same. Some of the other calls also change their response key in `getByClass` to "tRsp". This class returns `Void`, so I leave its parsing as it is. A test should check that `buildArguments` still sets "zbuser" and "reportErrorInfo", and that `sendError` still sends over the network only.